The test helper that opens a tab fragment in the main screen sets up its own fake step-counter sensor and binds the step service by hand. That is a second copy of setup the app-start test already needs. The two copies can drift, and then tab tests and start-up tests see different step-service behaviour. I want the tab helper to reuse the shared step-service setup so there is one source of truth.

Right now `Tabs.open` does everything inline. It creates a `ShadowSensor` of type `Sensor.TYPE_STEP_COUNTER` and adds it to the shadow `SensorManager`. It builds a `TodayStepService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`. Then it calls `walk(0)` and launches `MainActivity`. The resulting sensor is kept in `counter` so `walk` can feed events to it later.

I'll replace that block with a call to `AppStartTest.stepService(app)` and assign its return value to `counter`. For that to work, the helper must return the registered step-counter `Sensor` as well as doing the binding, and it must be callable from this package. I still need to confirm that in `AppStartTest`, probably by making it a package-visible or public static method.

I'm reusing the existing helper rather than pulling the code into a new shared utility, because the app-start test already owns this setup. A third place would just add more duplication.

After this, the imports of `ComponentName`, `Intent`, `TodayStepService` and `ShadowSensor` become unused, so they go. `shadowOf` and `SensorManager` are probably still used by `walk`. Order matters too: the service has to be bound before `MainActivity` starts, and the call sits before `walk(0)` and activity setup as before. The existing tab tests should pass unchanged, including the ones that drive steps through `counter`.